The callback dispatcher still points at old names that no longer exist. It refers to a subscription container type, to view-model error helpers called logError, and to an episode adapter's inner task class. These sit alongside other callback dispatchers that now use RxJava's CompositeDisposable, onError helpers and the episode view holder. The dispatcher needs to compile and route these events the same way the rest of the app does.

In this dispatcher, the FINISHED branch keeps the manager's subscriptions in a `disposables.SubscriptionContainer` local. Cases 21 and 22 call `HomeViewModel.logError` and `LoginViewModel.logError` with the value cast to Throwable. Case 17 reaches the adapter through `((EpisodeListAdapter2.Task) target).this$0`. The view models are moving to `io.reactivex.disposables.CompositeDisposable` and to a public `onError(model, e)` entry point. On SettingsViewModel and UpcomingViewModel, `onError` simply delegates to `logError`, and other dispatchers already switch to `onError`, so I do the same here. I probably need to confirm that HomeViewModel and LoginViewModel expose the same pair.

For case 17, the episode rows are now handled by `EpisodeListAdapter2.EpisodeViewHolder`, which an EpisodeLoadConsumer also holds. The target is cast to that holder, and its `outer` field should give the adapter. I still need to check that the holder declares `outer` and that whoever creates this dispatcher passes a holder as the target.

The behaviour should stay the same: the same channel send of `value`, and a ClassCastException for a non-Throwable error value. A test should check that kinds 21 and 22 reach the view model's error path, and that kind 17 sends the adapter's value.